The goods detail screen reads the `goods` endpoint's response as a bean owned by the goods module. That bean doesn't carry the bundles in the form this app's detail page uses. The response should be parsed into the app's own response-entity type so the detail page works with the bundle data it expects.

Today `getGoodsDatailByGoodsId` is typed to the goods module's `GoodsDetailBean` everywhere along the chain: the Retrofit `ApiService` declaration, `GoodsDetailContract`'s `Model` and `View`, `GoodsDetailModel`, the presenter's `ErrorHandleSubscriber`, and the activity's attribute adapter generics. In this file the model only passes the caller's map through, so only its import and return type move. I'd rather add a response entity beside the other app-side entities than edit the module bean. That entity holds a `GoodsDataEntity`, the attribute/notice block, and a bundle list typed as `CouponBundlingBean.DatasBean.GoodsBundlingListBean`. Editing the module bean probably risks breaking whatever else in the goods module still reads it, and that still needs a look.

The JSON keys `goodsDetail`, `goodsAttrVoList` and `bundlingList` must match the new field names exactly. Otherwise Gson leaves those fields null and the page renders empty. Every signature in the chain has to switch together, or the code won't compile. A test should deserialize a sample response and check that the bundle items and attributes land in the expected fields. It should also confirm the model still hands back the API's observable with the map untouched.